Several Robolectric test classes for the photo editor each carry their own copy of the same startup ritual. Each one writes a 64x48 PNG into the cache, builds the launcher for a single image, wires the processing service in as a bindable component, drives the editor activity through its lifecycle, and polls the main looper until the picture is loaded. Each also has its own `idle`/`waitFor` loops. The copies have drifted slightly, and every new panel test repeats them. I want one shared way to open the editor and wait on conditions. The existing tests should behave exactly as before.

Today `SingleEditorPanelsTest.open()` does everything inline. It builds a plain `Activity` as the caller and writes a blank 64x48 ARGB bitmap as `picked.png` into its cache dir. It configures a `PhotoEditorLauncher.Builder` with the file URI, editor type "single", the default editor style and `setShowSetting(false)`, then starts it. It creates a `ProcessingService`, registers its binder for the service's `ComponentName`, and builds `PhotoEditorActivity` from the next started intent. It calls `create()`, then declares the component unbindable, then runs start, postCreate, resume and visible. Finally it idles up to 500 times until `adjustmentState` is non-null with a non-zero image width. Its private `idle(int)` sleeps 20 ms and advances the main looper 20 ms per step. `EditorSaveTest`, `EditorHistoryTest` and `EditorDialogsFromEditorTest` hold near-identical copies. `EditorHistoryTest` has a `waitFor` hardwired to 1000 iterations, and the tune wait here is its own hand-rolled loop capped at 500.

The problem is duplication, not a failing behaviour. The binding dance is subtle. `declareComponentUnbindable` has to come after `create()`, so the bind during creation succeeds, and before the later lifecycle steps. Four copies of that ordering make the setup easy to break. The polling loops also differ only in their cap and condition.

I'll pull the setup into a shared test helper, `EditorTestStart`, split along the seams the tests actually vary on. `caller()` gives the host activity. `picture()` returns a 64x48 bitmap that callers can still paint; `EditorSaveTest` and `EditorHistoryTest` erase and colour it. `write(home, name, bitmap)` produces the URI. `launchSingle(home, uri, customizer)` sets the single-image URI and type, and a lambda adds the per-test options. Here that is the editor style and hidden settings; the save and history tests also pass category function type 6. `start(home, limit, condition)` does the service wiring and lifecycle and then waits. `idle` and `waitFor(limit, condition)` become shared statics, imported statically. The cap is an explicit argument, so `EditorHistoryTest` keeps 1000 and this class keeps 500.

I am not using a JUnit rule or base class. The tests build different pictures and launcher options, and some call the steps at different points, such as after setting up a content provider. Small composable helpers keep each test's specifics visible. A customizer lambda on the builder avoids a parameter for every launcher option.

Edge cases to watch. `pictureShown` must test exactly what the old loop tested: `adjustmentState` non-null and `getImageWidth()` not zero. `waitFor` must keep the old loop shape: check the condition first, then stop when it holds or the cap is reached. It must not throw on timeout, because callers assert afterwards. The sleep plus `idleFor(20 ms)` pairing must stay, since the processing service works off the main thread. The tune wait becomes `waitFor(500, () -> tune.currentTune != null)` with the same bound. Once the old imports (`ComponentName`, `Bitmap`, `Uri`, `Looper`, `ProcessingService`, `File`, `FileOutputStream`, `Duration`, `ActivityController`) are no longer used, they go. `Robolectric` stays because the class still uses it elsewhere.

No new test is needed. Every converted class should still pass unchanged, with the same assertions. That means panel flows in this file, crop saves, undo and redo, and the dialogs. This confirms the helper starts the editor the same way: the service is bound, the picture is loaded, and the per-test launcher options are honoured.